The test device in the Robolectric tests runs in English, but the app is meant for Dutch TVs. Tests check English strings such as "What we keep", which hides how the app behaves in its real audience's language. The tests should run as a Dutch TV, with Dutch strings, Dutch formats and Dutch language choices.

The shared test device, Toestel, is about to switch to a Dutch locale for every test by adding nl-NL on top of the qualifiers each test class gives. That breaks every assertion that relied on English. In InstelOverTest, the privacy screen under "Over deze app" shows the statement in the TV's language. Today the test waits for "What we keep", checks for "Privacy statement", and expects privacy-en.json to be kept. Under a Dutch TV, the dashboard probably serves the Dutch statement, so the screen should show "Wat we bewaren" and "Privacyverklaring", and the kept file should be privacy-nl.json. The class comment should also say Dutch instead of English.

The second half of the test needs the same update. After the dashboard stops and the menu is reopened, the kept copy should still show the Dutch heading, which shows the cached file is the language-specific one. I am keeping the test's flow unchanged and only changing the expected strings and the file name. Other tests adjust too: ratings now use a comma as the decimal sign, and the live audio starts on Dutch.